The ticket screen checks for a successful registration by comparing the add-ticket result against a bare literal, 160, explained only by a comment. The success code should be named and owned by the add-ticket screen, so both sides stay in agreement and a reader can see what the value means.

Right now onAddTicketResult in TicketActivity compares result.getResultCode() to the literal 160. When it matches, it shows the localized register_ticket_successfully message as a success snackbar. Only a comment ties that number to "a ticket has been registered". The code that sends the value back probably lives in AddTicketActivity, and it needs a look to see whether it sets the same literal on its side. If either side changes alone, the success message silently stops appearing.

I'll compare against a named constant, RESULT_TICKET_REGISTERED, on AddTicketActivity rather than a local constant in TicketActivity. The screen that produces the result is the natural owner, and a local copy would just duplicate the magic number. AddTicketActivity has to declare the constant with the value 160 and use it where it sets the result. The comment stays but no longer repeats the number. A test should check that returning that result code still shows the success snackbar and that any other code does not.